The standard media controller decides whether back leaves full screen or closes the page by asking the control wrapper whether the player is "always full screen". That setting should belong to the controller itself, so a screen that only ever plays full screen can choose this behaviour directly on its controller.

Right now StandardMediaController checks mControlWrapper.isAlwaysFullScreen() in two places. One is the full-screen back button handler. When the player is full screen and the activity is alive, it calls activity.onBackPressed() for an always-full-screen player, and otherwise it forces portrait orientation. The other is onBackPressed. There, after an earlier branch that shows a toast and returns true, a full-screen player that is not always-full-screen calls stopFullScreen(), and everything else goes to super.onBackPressed(). I want this choice to be a plain public field on the controller, alwaysFullScreen, defaulting to false. It sits next to showLockButton and showScreenCapture, which already work as simple public toggles. Because the default is false, controllers that never set it behave like a non-always-full-screen player.

Other parts change with this. The wrapper's isAlwaysFullScreen probably goes away or stops being used. Any callers that set the mode through the player or wrapper need to set the controller field instead, and that still needs checking across the project. A test should pin down both behaviours. With the field true and the player full screen, back reaches the activity. With it false, back exits full screen.